On the order photo screen, the submit check for each required photo category only counts tiles in the grid. It does not count finished uploads. If a driver takes a photo and presses submit before the upload returns, or after it fails, the check passes and the category goes to the server with an empty image list. This affects the car front, car rear, loading-complete, arrival-at-unloading and unloading-complete photos. Submission should stop with the usual "please take this photo" prompt unless each required category has at least one uploaded image, so that orders are not recorded without their evidence photos.

In the submit click handler, each category builds a JSONArray from its adapter. For the car front, the guard is carHeaderAdapter.itemCount being 1 or less, because the add tile always counts as one item. Inside the loop, items without an uploaded url are probably skipped by the `continue` branch, so a photo that is still uploading counts as taken but adds nothing. The existing comment says this directly. The car rear and the three later stages use the same loop, so their arrays can also end up empty and still be put into rescueInfoOne or rescueInfoTwo as "imgUrl".

The simplest fix is to check the collected array itself after each loop. If its length is 0, I show the same toast that the category already uses for "no photo" and return from the click listener. The messages are 请拍摄车头照片, 请拍摄车尾照片, 请拍摄装车完成照片, 请拍摄到达卸车地照片 and 请拍摄卸车完成照片. I keep the item-count guard before the loop as the first check and update its comment to point to the new one. Another option is to reject the whole submission whenever any picked photo still lacks a url, as the report screen does with a "not uploaded yet" toast. Here I only require that each category has at least one uploaded image. With this choice, a category with one uploaded photo and another still pending still submits, and only the uploaded url is sent. I accept that trade-off. Each check returns before array.put for that category, so no partial request is built.

A test should cover three cases. First, a single photo whose upload has not returned should show the category toast and send no request. Second, one uploaded photo plus one pending photo should submit with exactly one url. Third, a fully uploaded set should submit as it does now. These should be checked for each of the five categories.